The biometric login handler builds its success callback through an unclear helper, `e4_2`, imported from an unrelated Compose text package. Nobody can tell what a recognised fingerprint triggers. A successful biometric prompt should plainly log the user in with the stored credentials the prompt was shown for.

Right now `onSuccess` comes from `e4_2(viewModel, event, 1, context)`. The arguments hint that it dispatches something to the view model for this event, but the name and the magic `1` say nothing. The import from `androidx.compose.foundation.text` has no business in a biometric handler. I'll replace the call with an inline lambda. It dispatches `LoginAction.ProcessLogin` with `event.userData.userName`, `event.userData.password` and `true`, which probably flags the login as biometric. A short comment will say what a recognised fingerprint does. That keeps the intent readable where the prompt is configured. Adding another helper would just move the mystery somewhere else.

`LoginAction` has to resolve in this file, so I'll check the imports. `LoginScreen` has the same kind of opaque `b_2` call, which becomes an explicit `CheckBiometricAuth(context)` dispatch. A test should check that the success path dispatches exactly one `ProcessLogin` carrying the event's username and password with `true`. It should also check that cancel or failure dispatches nothing.